The code that builds AND and OR trees from recurrence expressions sets the operator and node-type fields of `Logical` nodes with bare numbers: 0 for AND, 1 for OR, -1 for a primitive node. Nothing ties these numbers to how `Logical` itself defines its operators. If that encoding ever changes, or someone misreads a literal, the trees come out wrong without any warning. The builder should use the operator and "none" values that `Logical` already defines. The built expressions must behave exactly as they do now.

In the AND branch, the builder handles a list of two parts by making one `Logical` node with `ivOperator = 0`. For longer lists it walks down a chain of nodes until it is two from the end, and the last node holds the final two elements as its A and B children. The OR branch has three cases. A single item becomes a primitive node, marked by `ivLogicalType = -1` and holding a timer from `TimerServices.createTimer`. Two items make one node with `ivOperator = 1`. Longer lists also build a chain, but this loop stops one from the end rather than two. Every one of these numbers has a comment beside it saying what it means, which shows the meaning lives only in the comments and not in the code.

I plan to use the constants on `Logical`: `JSS_AND_VAL`, `JSS_OR_VAL` and `JSS_NONE_VAL`. The class that evaluates these nodes should own the encoding, so the builder cannot drift away from it. I could add a local constant here or an enum, but a local constant would duplicate the source of truth, and an enum would mean changing `Logical` and every place that reads these fields. Using the existing constants touches only this file.

Before I switch, I need to check that `JSS_AND_VAL` is 0, `JSS_OR_VAL` is 1 and `JSS_NONE_VAL` is -1. If they are, nothing changes at runtime. The `-1` to `JSS_NONE_VAL` swap is the one I trust least, because that value goes into `ivLogicalType` rather than `ivOperator`. So I should confirm that the code reading `ivLogicalType` really treats `JSS_NONE_VAL` as "primitive". I will leave `ivLogicalType = 0` for logical nodes as it is for now, because I am not sure a matching constant exists, and that is worth checking.

A test should build AND expressions with two and with three or more parts, and OR expressions with one, two and three or more parts. For each, it should check the operator and logical type on every node in the chain, and that the timers sit at the right leaves. It should also evaluate a few expressions to make sure their results are the same as before.